In the floating draw view service, the field holding the clipboard text that is parsed into a URI is called `u`. That single letter says nothing about what it holds. It should get a descriptive name so the clipboard-to-background path is easier to read, and behaviour must stay exactly the same.

In `Floating_DrawView`, when the clipboard has text, the code stores that text in a field named `u` and parses it into `uri`. It also prints it, shows it in a toast, and then tries to load it as a drawable inside a try with an empty catch. Next to `uri`, the name `u` is easy to confuse with the parsed value, although it is a plain string. I am renaming it to `uriText` so the pair reads as the raw text and the parsed result. The sibling files get the same treatment: `GetSharedImage` uses `i` and `u`, `CardListAdapter` uses `STREAM_URL`, `DATA` and `daten`, and `SettingGUI` has capitalised intent locals.

This is a rename only, so every use inside the `hasText` block has to move together. That covers the `Uri.parse` call, the `System.out.println` and the toast. The field keeps its package-private access, so I still need to check the rest of the project for any outside reference to `u`. There is no logic to test. A build that succeeds, plus a quick check that copying a URI string still shows the same toast, is enough. The "null" text case, which leaves the background unchanged, keeps its current behaviour.